The clothes picker adapter does not compile. It imports its R class from an outside library package instead of the app's own package. It also calls Glide request methods by unreadable short names that the Glide API does not offer. The clothes template thumbnails should load again, fitted inside each cell, with a white placeholder and a white fallback on error.

Right now ClothesAdapter imports com.just.agentweb.R, so R.color.white points at another library's resources rather than the app's own com.elvelio.idphotomake.R. In bind, the Glide chain calls b0, S and i. These names are unclear, and they are not part of Glide's public RequestBuilder API, so the build fails. From the arguments I can infer what each call is for: b0 gets a transformation, and the two color calls are a placeholder and an error drawable. I plan to swap in transform, placeholder and error, and to import the app's R.

ImageTransform also has to exist. I'm writing it as a BitmapTransformation that uses TransformationUtils.fitCenter. It needs proper equals, hashCode and updateDiskCacheKey so that Glide's memory and disk caches key the transformed result correctly. I could just use Glide's built-in fitCenter, but the adapter already refers to its own ImageTransform, so I keep that name. The app probably needs a white color resource in its own res for R.color.white, which still needs a look. A test should check that the adapter compiles and that a thumbnail loads fit-centered. It should also check that two ImageTransform instances compare equal.